Some names in the PDF-to-image screen do not match what they hold, which makes the code hard to follow. The boolean that the encrypted-PDF password dialog hands back is called one thing in the dialog callbacks and something else, "decrypt", in the load method, and neither name clearly says what the flag means. The comparator that sorts files newest-first uses the single-letter names k and v. The names should describe their meaning, and behaviour should not change at all.

When a selected PDF is encrypted, `PdfDialogs.showDeletePagesDialog` is opened from two places, the list-item click and the picked-URI path. Its callback receives a password and a boolean, and passes both to `startPdfLoad`. In both callbacks the boolean is named `isPasswordLayoutPresent`, which describes the dialog's layout rather than what the caller wants. `startPdfLoad` calls the same value `decrypt`, and it is false whenever the file is not encrypted. I read the flag as probably meaning whether the output should be locked again after processing, and I still need to check that reading against how `showDeletePagesDialog` builds the value and how the rest of `startPdfLoad` uses it. If that holds, a single name such as `lockAfter` in the method parameter and in both lambdas states the intent and removes the three-way mismatch.

I am keeping this to a rename and not touching the dialog's callback interface or the method's logic. The dialog is probably shared with other screens, and changing its signature would spread the edit. The javadoc on `startPdfLoad` talks only about running PdfLoadTask and about the password: a null or blank one opens the file without a password. It says nothing about the flag, so it can stay as it is. I also need to rename every use of the parameter inside `startPdfLoad` so the method still compiles.

In the file-sorting comparator, `k` and `v` become `modified1` and `modified2`. The comparisons stay as they are, giving newest first and 0 for equal timestamps. A test could confirm that files still come out newest first, that equal timestamps stay stable, and that both the encrypted and unencrypted load paths behave as before.